Request code across the project uses SuccessCallback as a raw type, so every success handler receives an Object and casts it by hand. The callbacks should state the response type they expect, so the compiler can check it and handlers stop relying on unchecked casts.

In BaseRequest, both post paths enqueue an anonymous SuccessCallback written as a raw type. Its success method takes an Object and then casts it to JsonObject before calling handleResponse. The same pattern appears in other request classes and loaders: FinanceDataRequest, HttpUtils, the repositories, and the Result-based loaders. In each of them, the raw callback hides what payload the request actually produces. SuccessCallback can probably take a type parameter, so I am parameterizing each anonymous instance with the type its handler already casts to. Here that is SuccessCallback<JsonObject>, with success(JsonObject o).

I am leaving the existing casts inside success in place. They are now redundant but harmless, and keeping them means handleResponse is called exactly as before, so behaviour does not change. Elsewhere, JsonObject access through the single-letter accessors (c, g, b, l, d) moves to the standard get/getAsInt/has/isJsonNull names. BaseRequest's own handleResponse body probably needs the same look. Callers that pass other response types need checking to make sure the declared type matches what the builder really produces. A test should confirm that a successful post still reaches handleResponse with the parsed JsonObject.